The ticket purchase screen has several problems. It says "Успешно направихте поръчка" and jumps to the awaiting orders list before the server has answered, so a failed order still looks successful. The buy button can be tapped again while an order is being sent. Prices on extra tickets fall back to the base ticket price when the trip direction is switched, even after a ticket type was chosen. The return date stays locked after its checkbox is unchecked. Ticket types and return hours are filled from background work. Purchases must report failures honestly and show correct prices.

Right now `startNextActivity` runs `CreateOrderTask` and then, without waiting, shows the success toast, opens `AwaitingOrders` with NEW_TASK and CLEAR_TOP, and finishes. `CreateOrderTask.onPostExecute` does nothing, and `doInBackground` logs the server reply but never reports whether it worked. So a network error or a non-200 answer looks the same as a real order. I want the navigation to move into `onPostExecute` and depend on the result. `doInBackground` should return true only when the status code is 200. On failure it should show "Поръчката не беше направена", make the buy button clickable again and stay on the screen. I also want to disable `mBuyTicketButton` in `onPreExecute` so a second tap can't send a duplicate order. I still need to check what `doInBackground` returns when an exception falls through. If that is null rather than false, `!result` would throw.

The order also sends `client_id` from `mUser.getId()`. `mUser` is filled by the profile task, which may not have finished, or may have failed, by the time the user buys. The stored id from `SharedPreferencesHelper.getUserId` is what the profile request itself uses, so reading it directly takes away that ordering dependency.

Pricing is the second issue. When the one-way or two-way toggle changes, every extra ticket row is reset to `mTicket`'s base price, whatever type was picked. The type dialog also always writes the one-direction price, even when two-way is checked. The row keeps no record of its chosen `TicketType`. The simplest fix is to put the chosen type as the tag of the row's `edit_text_ticket_types` field. I could keep a separate map from row to type, but the rows already live in `mAdditionTicketArrayList` and the tag moves with the view. When the toggle changes, I read the tag and fall back to the base price when it is null, so rows with no type chosen keep their current behaviour. The dialog picks `getPrizeTwoDirection` or `getPrizeOneDirection` based on `mTwoWayButton.isChecked()`.

Threading comes next. `TicketTypesTask` adds to `mTicketTypes`, and `SearchResultsAsyncTask` writes into `mReturnDateHoursMap`, both from `doInBackground`. The UI thread may read these collections, for example in the type dialog, while they are being filled. Each task should collect into its own list or map and merge it in `onPostExecute`. The order screens in the same work use the same pattern, so it stays consistent. The log line keeps its label but prints the local map.

Smaller fixes. The return-date checkbox listener sets the field unclickable when checked but never restores it, so I add the else branch. The profile loader parses the birthday into `mCalendar` and then formats from it. That calendar is probably shared with the date pickers, so loading the profile would overwrite their state. I format the parsed date straight into `mEditTextBirthDay` instead, which also stops a stale calendar value from showing when parsing fails. The profile and create-order request addresses move to https, in line with the other screens.

Tests should cover several things. A failed create-order keeps the activity open, shows the failure toast and leaves the button clickable again. A success goes to `AwaitingOrders`. Picking a type and then toggling direction shows that type's two-way and one-way prices. Unchecking the return checkbox makes the date clickable again. When background work is held, `mTicketTypes` and the return-hours map stay empty until the main thread runs the post step.